The shared signed-in test fixture leaves out the user's encryption key and binds NetworkService in a way that doesn't match how the tests bind to it. So each test that needs crypto or the network service still builds its own sign-up and binding. The fixture should cover both, so those tests can rely on it alone.

Right now the SignedIn constructor signs up against the stub server. It stores the user id, access token, organization id and user rights in PreferenceHelper. Then it registers NetworkService's binder with setComponentNameAndServiceForBindService. MultiDownloadServiceTest does its own setup and also stores the CryptoKey, because crypto downloads need it for decryption. UpgradeSubscriptionPlanActivityTest registers the binder with setComponentNameAndServiceForBindServiceForIntent, passing an Intent aimed at NetworkService. If those tests switch to SignedIn without these two pieces, crypto downloads probably break and the service binding may not resolve as before.

So I store the encryption key from the sign-up payload next to the other preferences. I also switch to the intent-keyed binding those tests already use, rather than keeping the older component-only variant. Then the tests drop their own okhttp sign-up code and the StubServer wiring, and use signedIn.app, signedIn.server and the await helper. A crypto download test through SignedIn should pin down that the key is present, and the plans screen should still load its list.